On the preview screen, both the button click and the deferred action send the user back to the image picker via ImagePickActivity.Companion.start(activity, true). The intended next step is the puzzle screen instead, so users reach the puzzle flow directly from the preview.

Today two places in PreviewActivity launch ImagePickActivity.Companion.start(this.activity, true). One is the onClick handler, which logs an analytics click, opens the picker, then calls finish(). The other is perform(), which opens the picker without finishing. Both should land on PuzzleActivity. The other screens being wired now switch from class-name Intents to their real launchers. For the puzzle screen I just need a plain explicit Intent, new Intent(this.activity, PuzzleActivity.class), passed to startActivity. The picker's boolean argument has no equivalent here, and I pass no extras.

I keep the rest as it is. The analytics call stays, onClick still finishes the activity, and perform still leaves it open. I need to check that Intent and PuzzleActivity are imported in this file, and that PuzzleActivity is declared in the manifest. A test should tap the button and assert that the started intent targets PuzzleActivity and that the preview finishes. It should also call perform and assert the same target, with the preview still open.